The test host can sign a user in, follow screens and shut the app down, but it cannot send the app to the background. Because of that, no test can check what the app does when a door station calls while the user is away. The wanted behaviour is a notification instead of the call screen, and tests need to be able to check it.

AppHost keeps a list of ActivityController screens. It can idle the main looper, and shutdown destroys the activities in reverse order. Nothing takes the activities through pause and stop while the process stays alive. So the app's foreground tracking, which probably comes from the started-count in Utils's lifecycle callbacks, always thinks the app is visible. I want a static home() that walks the screens and pauses and stops each live one, then idles. Screens that are already destroyed get skipped. A screen that is finishing but not yet destroyed, like main after a kick-offline hands off to login, would be destroyed by the phone at that point, so it gets destroy as well. Leaving it only stopped would keep a dead activity hanging around in later steps.

Utils.init also has to change. It returns early whenever app is already set, so a new Application for each test would never get its callbacks registered. It should re-register only when the Application changes and reset startedCount to zero. A CallTest should then pin down both cases: in the foreground, a call starts the call screen with the mobile extra. After home(), a call starts no activity and posts notification 3000, whose title is the community plus the building and whose content intent points at the same call URI.